Braze's record of the reader does not follow the notification terms the reader has switched on, and it does not carry the advertising id. These should be brought up to date each time the app starts. For a signed-in reader they belong under that reader's account. A reader who is not signed in should still be kept current as an anonymous user. The same update should run straight after a login completes. Without this, Braze targeting and audiences drift away from what readers actually chose.

Today HomeActivity opens the incoming intent and sets up the consent SDK's UI on a fresh start. It registers the login result listener. It does nothing to keep Braze's user in step with the reader. On login, LoginViewModel stores the account and makes the mParticle identity request, but Braze is left alone there too. As a result, Braze only learns about notification terms or the advertising id if some other path reports them.

On a fresh start, when savedInstanceState is null, I launch a coroutine on lifecycleScope with Dispatchers.IO. The sync probably touches storage or the network, so it stays off the main thread. Gating on savedInstanceState keeps it from running again on every rotation. The coroutine casts application to MainApplication and returns quietly if the cast fails. It reads profileManager.currentAccount and takes one of two paths. If account.isPinned, it runs BrazeUserSync with account.section.orEmpty(). Otherwise it runs AnonymousBrazeSync. After either path it calls AdvertisingIdSetter(this).setAdvertisingId().

I still need to confirm that isPinned really means "signed in", and that section is the right identifier to pass. The login path uses userId instead, so the two calls should agree on the same Braze user. That needs checking. LoginViewModel also needs its own BrazeUserSync launch on viewModelScope once onLoginSuccess has stored the account. The comment in that file says it also makes a paywall access request that waits for the sign-in.

Tests should pin down four things. A fresh start picks the signed-in or anonymous branch according to isPinned. A recreated activity does not sync again. The advertising id is set on both branches. A failed sync leaves startup unaffected.